The EPFO passbook collector cancels the loading animator from whatever thread the flow is collected on. Collection may now happen off the main thread, but an ObjectAnimator has to be touched on the UI thread. The spinner should stop reliably after every passbook response, whether it succeeds or fails, without crashing or misbehaving.

EpfoPassbookCollector2.emit ends every emission, success or not, by calling animator?.cancel() and then viewModel.updateMainUIListAndEmitUpdate(configResult). Nothing in emit picks a thread, so the cancel runs on the collecting coroutine's context. If that context is a background dispatcher, which is probably the case as related work moves reads onto IO, the animator gets cancelled off the main thread. That is not allowed for an ObjectAnimator, since it belongs to the Looper it was started on.

Since emit is already a suspend function, I can wrap only the cancel in withContext(Dispatchers.Main). That switches threads for the UI call alone. The list update stays where it is, and the order is still cancel first, then update. Changing the collector's dispatcher at the call site would also move the view-model work and depends on every caller doing it correctly. The sibling EpfoPassbookCollector needs the same fix in each of its cancel paths: null data, the fallback branch and ERROR. A test should collect on a background dispatcher and check that cancel runs on the main thread before updateMainUIListAndEmitUpdate, including when animator is null.